The success callbacks for the API calls name their BaseData response parameter differently from screen to screen. It is "data", "b", "t" or "breezelData" depending on the file. In the profile-update screen it is called "data", so the code reads "data.data.Token" and "data.data.user", which is confusing. I want one descriptive name used in every callback so the response-handling code reads the same everywhere. Behaviour should not change.

In RevisePersonalInfoActivity, the success callback of the "/api/user/update" call takes its BaseData<T> as "data". It stops the progress dialog and, if the body is non-null, saves any non-empty returned Token. It then shows "个人信息修改成功", replaces the cached user and finishes when flag is set and data.data.user is present. Otherwise it calls showError with the message. Because the parameter shares its name with the payload field, expressions like "data.data.user" are hard to read. The other activities (ForgetPassActivity, MessageListActivity, MySubscriptionActivity, LoginActivity) use yet other names for the same thing.

I'm renaming the parameter to "baseData" in every success callback, which matches the type name. This file's change is purely mechanical. Every reference inside the callback moves to the new name, and the conditions, token handling, toasts and the order of setToken before the flag check all stay the same. The existing comments are still accurate. No new test is needed beyond confirming the build compiles. Any remaining "data" references in this callback need a careful look so none is left pointing at a name that no longer exists.